The device pairing builder has no place to carry several inputs that some pairing flows need. There is no way to pass the cloud's pairing security settings, which the AP and 4G pages hand over as JSON. There is no way to pass the sub-devices a gateway scan already found. There is also no way to pass a sub-device's install code and MAC from its label. Callers need to supply these so that gateway, AP and 4G pairings can run through the same builder as the other modes.

ThingDeviceActiveBuilder is a plain holder of pairing inputs. It has fields such as matterPayload, extensions, staticIpConfig and meshSearchBeans, and each one has a getter and a chaining setter that returns this. It has nothing for the security config string, for sub-device search results, or for an install code with its MAC. The AP and 4G callers therefore have no way to hand the cloud's security JSON to the engine. ActivatorBuilder is getting a securityConfig field at the same time, and a SubDevInstallBean with installcode and mac is appearing, so the device-active builder needs the matching inputs. I could reuse the extensions map for these values, but that would leave them untyped and undocumented. I could also take a SubDevInstallBean directly, but I will follow the existing flat style: a String securityConfig, a List<ThingActivatorScanDeviceBean> subSearchBeans shaped like meshSearchBeans, and separate installCode and subDevMac strings.

Every new field defaults to null, so callers that never set them see no change. Consumers have to treat null as "not given", and they probably need to treat a null subSearchBeans differently from an empty list. The builder only stores these values. The code that reads them, such as the engine passing securityConfig on to ActivatorBuilder, is not here, so I still need to check where that handoff happens. A test should pin down that each setter returns the same builder and that its getter returns the stored value. It should also check that a builder with none of these set still pairs as before.